Our base list and banner adapters are typed only by item, not by view holder. Subclasses can't declare their own holder type and have to cast in their bind code. I want adapters typed by their holder as well, so holder mismatches show up at compile time.

Right now the banner adapter here extends BaseBannerAdapter<GuiBinType> and the privileges list adapter extends BaseAdapter<TeQuan>. Both bases take only the item type, so the holder type is fixed by the base. Any subclass with its own holder has to cast. I'm giving both bases a second type parameter for the holder. That is cleaner than keeping one parameter and scattering casts, because the compiler then checks what createHolder returns against what bind receives.

In this file, the banner adapter gets a dedicated banner page holder that wraps the page's root view. TeQuanAdapter passes RecyclerView.ViewHolder, which keeps its current behaviour. Every other subclass in the project needs the same treatment, for example ShouHuAdapter in KaiShouHuActivity. A subclass left on the old single-argument form won't compile. Its overrides that take a holder will probably need their signatures checked too. A build plus a quick look at the banner and the privileges list should confirm that binding still works.